When a captive Wi-Fi portal answers in place of our server, it returns an HTML page. The home screen then crashes while reading the reply as JSON, instead of showing its retry image. This is the same retry it shows when the server cannot be reached. The app should treat a non-JSON reply like a failed connection.

In HomeActivity's response callback, the code passes `regular` straight to `gson.fromJson(regular, Home.class)` and then reads `home.getCode()`. When a portal page comes back, Gson throws a JsonParseException. Probably it is a JsonSyntaxException, which is a subclass. Nothing catches it inside the callback, so the screen never reaches the failure path that makes `mIVfail` visible. The simplest fix is to catch JsonParseException around that one parse and hand the exception to the callback's own `onFailure`, then return. That way the "can't connect" handling stays in one place and is not duplicated. I am not checking the response for leading "<" or for a content type, because letting Gson decide what is and is not JSON is more robust.

The same pattern appears in HomeFragment (HomeZhuYe) and WeBinDingAccountActivity (Account), so those get the same guard. A null result from an empty body is a separate problem and is not handled here. Tests should serve an HTML portal page and check three things. First, the home screen shows its retry. Second, when url_getlinks is answered but the next reply is a portal page, the home tab shows its own fail view. Third, the bind-account load should end without a crash when it gets a portal page.